The app-start test covers the guide → main flow and switching between the game and supply tabs. It never checks the route from the live screen back to recharge, which should bring the existing main screen forward with its supply tab showing. Without a test, that path could break silently. The test should cover it.

Right now the test builds MainActivity from the guide's next intent with setup().get() and throws away the controller. It checks the default game tab, switches tabs with switchFragment, and confirms that game and supply hide and show correctly. To test re-delivery of an intent to the same main screen, I need to keep the ActivityController so I can call newIntent on it. Building a second activity would not tell me whether the existing instance reacts, and that reuse is the point of the FLAG_ACTIVITY_CLEAR_TOP path. So I keep the controller c and take main from c.get().

The new step runs right after switchFragment(R.id.game) has left game visible and supply hidden. That way a flip proves the intent did something. I call MainActivity.startActivityForShowSupply with guide as the context and the clear-top flag, take the started intent from shadowOf(guide), and feed it to c.newIntent. I then assert that game is hidden and supply is not. I reuse the same fragment objects rather than looking them up again, so the check also pins down that the existing fragments are reused. Whether onNewIntent in MainActivity actually reads the supply extra still needs a look.